The media file manager is being reworked from a class with static methods into a single shared object. The media preview screen still reaches it through static calls, both to get the Realm and to query media files, so the screen no longer fits the manager's new shape. Every place in the preview screen that touches the manager should go through the shared object instead. What users see must not change: the same preview pages in the same order, the same selected-thumbnail strip and count, and edited files still saved back to the database.

Today the preview screen calls `MediaFileManager.getRealm()` and `MediaFileManager.queryMediaFiles(...)` as static methods in several places. For `previewMode == 2` it builds a query on `selectedIndexForPreview`. For the bucket case it calls `queryMediaFiles` with `mediaQueryType` (set to 2 when `bucketId == -2`). For `previewMode == 3` it matches `index` against `id`. It also builds the thumbnail query sorted by `selectedIndex`, and in the edit path it starts an async `MediaFileUpdate` transaction with null callbacks inside a try/catch. Once the manager is a singleton object, those static references no longer resolve.

I could keep the static call sites by marking the manager's members as static-exposed on its side. I would rather route every caller explicitly through `MediaFileManager.INSTANCE`. That leaves one way to reach the manager, and it matches how the pick screen is being updated. There, the `MediaList` wrapper gives way to plain `RealmResults`, `queryMedia` becomes `queryMediaFiles`, and `release()` becomes `removeAllChangeListeners()`. So each change in this file is a mechanical swap of the receiver. Query fields, sort orders, the mode branching and the error handling all stay the same.

The thing I still need to check is the declared type of `previewList` and whatever this screen does with it or with `thumbnailList` when it tears down. If `queryMediaFiles` now returns `RealmResults` rather than a wrapper, any field type or release call here has to follow the same rules as the pick screen. Other callers of the manager probably need the same treatment. A test should pin down that each preview mode still yields the same items in the same order. It should also check that the thumbnail list size, which drives the send-button count and the check against 9 in `onActivityResult`, stays the same, and that an edited file's uri still reaches the database.